The login screen, the login and registration callbacks, the base activity and the loan detail screen each call the toast, preference, validation and loading-dialog helpers by different names. They also use different preference keys for the same data. Login stores the token and user under one pair of keys, registration writes another, and the base activity's gesture check reads a third. Nothing ensures these point to the same entries. I want one naming scheme across all of them, so that login, registration, session clearing and the gesture check on resume all read and write the same token and current-user entries, with no change to what the screen does.

Today the login validation checks four things in order: an empty phone, an empty password, the phone format through `!ValidateUtils.isValidPhone`, and the password format through `isInvalidPassword`. It shows a toast only for the first failure. On success it saves the phone with `PrefsUtil.put` and then encrypts the password. The forget-password handler saves the trimmed phone if it is valid and an empty string if not. `onResume` reads the saved phone back with `PrefsUtil.get` and refills the field when the number is valid. It then clears the password field, removes `PrefKeys.TOKEN`, reads `PrefKeys.USERNAME` and removes that too. Loading goes through `application.show` and `application.dismiss`.

The underlying problem is that the helper APIs and key constants have drifted. `LoginCallback` writes the token under `PrefKeys.TOKEN`. `RegisterSubmitCallback` writes it under `KEY_TOKEN` and stores the user as `KEY_MOBILE`. `BaseActivity` looks up the account under `KEY_ACCOUNT` before it reads the gesture password. If those constants hold different strings, which is probably the case, then a fresh login never feeds the gesture check. I am settling on one vocabulary across the project. Preference access becomes `putString` and `getString`. Toasts become `showToast`. The dialog calls become `showLoadingDialog` and `dismissLoadingDialog`. The session keys become `KEY_ACCESS_TOKEN` and `CURRENT_USER`.

For phone validation I am moving to `isInvalidPhone` and dropping `isValidPhone`. The validation chain already uses `isInvalidPassword`, so a matching negative form reads uniformly in the else-if sequence. Keeping both polarities would invite drift. Every call site has to flip carefully. The format check in the chain loses its `!`. The forget-password branch and the `onResume` refill gain one. Getting any of these backwards would either reject good numbers or store bad ones. I will review those three sites deliberately rather than rely on the compiler.

There are some edge cases. `getString` on a missing key may return null or empty, so I still need to check that `isInvalidPhone` treats null and empty as invalid. Otherwise `onResume` could refill the field with nothing or throw. The empty string that forget-password saves must also count as invalid on the next resume. `onResume` still drops the session. It now removes `KEY_ACCESS_TOKEN` and `CURRENT_USER`. Because `BaseActivity` keys the gesture lookup off `CURRENT_USER`, clearing it here means no gesture prompt for that user until login sets it again. That matches the intent of dropping the session. `LoanDetailActivity` also reads `CURRENT_USER` as its user id. The `userName` local is read just before removal and is not used further in this method.

The rest has to move together with this screen. That includes the helper classes themselves, `LoginCallback` (including the gesture-password suffix key), `RegisterSubmitCallback`, `BaseActivity` and `LoanDetailActivity`, plus any other callers. Removing the old method names and constants outright lets the build flag every straggler. `ToastUtils` has to expose overloads for a resource id, a string, and a resource id with the extra boolean flag. The loading-dialog helper needs versions taking both a resource id and a string.

A test should pin down the toast shown for each failure in the validation order. It should check that `isInvalidPhone` is exactly the inverse of the old check on valid, malformed, empty and null input. It should confirm that the phone saved by login and by forget-password is what `onResume` reads back. It should confirm that after a successful login the key `BaseActivity` reads for the current user holds the logged-in username. Finally, it should confirm that `onResume` removes both the token and current-user entries.